BaseActivity offers loading-dialog helpers and a centered toast through ZToastUtils, but there is no quick way to show an ordinary short toast. Subclasses end up building Toast calls by hand. Both the activity and fragment base classes should offer a one-call plain short toast.

Today BaseActivity has showLoading/hideLoading and a centered-toast helper (the "居中提示" method) backed by ZToastUtils. Nothing gives a standard bottom toast. The common utils library already has a Kotlin extension, ToastUtilsKt.toast, that takes a context, the text and a duration. I'll add a public show(String content) that calls it with `this` and Toast.LENGTH_SHORT. That means importing android.widget.Toast and ToastUtilsKt. Reusing the existing extension is better than calling Toast.makeText directly, because toast behaviour stays in one place in the library.

BaseFragment needs the same method with the same signature, so calling code reads the same in both. It will also pass `this`, which probably relies on a Fragment overload of toast in ToastUtilsKt. I still need to confirm that overload exists. A test should check that show() displays the given text with short duration from both an activity and a fragment.